The profile workspace position helpers on UserSessionStorage no longer compile now that WorkspaceManager's current active workspace id is nullable. They should build again and behave as before: return the stored position for the active workspace, return -1 when there is none, and skip the update when there is none.

Both getProfileWorkspacePosition and setProfileWorkspacePosition check workspaceManager.hasActiveWorkspace first. Only then do they pass workspaceManager.currentActiveWorkspaceId to getWorkspacePosition or updateWorkspacePosition. That id is now probably a String? property, so handing it to the storage calls, which probably take a non-null String, fails the type check. Inside the guarded branch the id should be present, so I assert it with !! and keep the existing if/else. The -1 fallback and the no-op setter stay untouched.

The sort repository uses orEmpty() instead. Here that would quietly read or write a position under a blank key if the guard and the id ever disagreed. Folding the check into a let with ?: -1 would also change the flow more than needed. The cost of !! is that a null id under a true hasActiveWorkspace, or the id becoming null between the two reads, now throws. Whether that can happen still needs a look. Tests should pin -1 and no write without a workspace, and a correct round-trip with one.